Three of the UI test classes each carry their own private copy of a "tap row i of a popup list" helper, and the copies have already drifted apart. The retainer one accounts for a list title and taps at the list's centre; the battle and system ones ignore any title, so on a titled list they could tap the wrong row. I want one shared, correct way to enter a list row that every test uses, so that a fix to row geometry lands everywhere at once and the tests keep driving the same menus as before.

Right now `BattleTest` and `SystemTest` each define an `option(List, int)` that computes x as the list's left edge plus half its width, and y as `getTopY() + List.TOP_SPACE + getOptionHeight() * i` plus half a row. If `getSelectedIndex()` is not already i, it taps once to select the row, then taps again to enter it. `RetainerTest` does the same inside its own waiting helper, but its y also adds `Tools.getBitmapCharHeight()` when `isHasTitle()` is true, and its x is `getCenterX()`. So the same action is written three times, and two of the copies would probably land a row too high on any list that has a title.

The need is really one of ownership. The row geometry belongs to the shared driver class `Game`, next to `tap`, `press`, `softKey` and `waitTop`, not to each test. I plan to add one row-entering helper there, based on the retainer variant because that is the only one that handles titles. An obvious alternative would be to widen `SystemTest.option` from package-private and call it from the other classes. I don't want that, because it is the variant without title handling, and it would make one test class depend on another.

For edge cases, the select-then-enter logic has to stay exactly as it is. One tap when the row is already selected, two when it is not, or a list would either be entered twice or never. The title offset must only apply when `isHasTitle()` says so, so untitled lists like the main menu in `SystemTest.menu` hit the same pixels as before. Rows past the visible area and scrolling are not handled by any current copy. I'll leave that alone rather than guess at it here.

Every call site in `BattleTest` moves to the shared helper: the NPC menu, the main menu's 社交 row, 附近玩家, 杀戮, and the auto-battle stop list. In `SystemTest` the same happens for `menu` and the rankings test, and its `option` goes away. Only the tap helper above it stays, the one that walks `getFatherCom()`, so I need to be careful to keep its closing `Game.tap(x, y)` intact. In `RetainerTest` the waiting helper keeps its wait condition and `lastList` bookkeeping and just hands the top list to the shared call. That leaves the `Tools` import unused, so it comes out.

No new test is needed. The existing ones pin the behaviour, because each asserts the exact request bytes that follow a row choice. Examples are `{4,0,0,0,0}` after the NPC fight, `{4,1,0,1,0}` after 杀戮, `{8,0,0,0}` after stopping auto-battle, and `{2,1}` with the 昨日杀戮排行 title in rankings. If the shared geometry is off by a row anywhere, one of these should fail, so they need to pass unchanged.